When a collector of FanOutFlow is cancelled, it is sometimes never removed from the collectors set, so the broadcaster keeps emitting to a dead collector. A cancelled emitter also keeps delivering to the remaining collectors. Cancellation should reliably unregister collectors and stop delivery.

Today, collect registers the collector and then suspends in awaitCancellation. When that is cancelled, the finally block calls mutex.withLock to remove the collector. But the coroutine is already cancelled, and acquiring a Mutex is a cancellable suspension. If the lock is held, for instance by an in-progress emit, acquisition throws CancellationException and the removal is skipped. The collector leaks. I wrap the cleanup in withContext(NonCancellable) so the lock wait and the remove always complete. Using tryLock instead could miss the removal whenever the lock is busy.

In emit, each delivery is wrapped in runCatching so one failing collector does not stop the others. That wrapper also swallows the emitter's own CancellationException, so the forEach loop keeps going after the emitter is cancelled. Checking currentCoroutineContext().ensureActive() after each delivery rethrows cancellation while still tolerating ordinary collector failures. Tests should check two things. First, a collector cancelled while emit holds the lock is gone from the set afterwards. Second, cancelling the emitter partway through stops delivery to the remaining collectors.